When a recognised element carries invalid content, the unmarshallers hide the real failure: its IllegalArgumentException is swallowed and the node is handed on as if the name were unknown. Errors inside known attributes should surface as they are, while truly unknown names still go to the parent.

In NdrRegUpdMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each attribute. The catch for IllegalArgumentException exists only for valueOf, which throws it when the node name is not an Attributes constant. But the same exception can come from inside a case, while a known attribute's value is being read. It lands in the same catch, result stays false, and the node falls through to the !result path. That path probably tries the parent, which then either misreports the node or fails with a misleading message.

I could narrow the try to just the valueOf call. Instead I'll move the attribute variable out of the try, starting at null. In the catch, I rethrow if it is non-null, because that means the name matched and the failure came from reading the value. This keeps the existing structure and comments. The same fix applies to every marshaller that uses this pattern. A test should check that an unknown name still goes to the parent, and that a known name with bad content raises its own IllegalArgumentException.